On the clinic time-setting screen, a failed save still changes the schedule data. If the doctor clears a morning, afternoon or night period that already has released appointment slots and then taps save, the screen shows a warning and refuses to save. That part is correct. But the period has already been blanked in the schedule data, and edits made on the screen also change the period entries in the list the screen was opened with. After the refused save, the original schedule looks emptied or altered. A refused save should leave the existing schedule exactly as it was.

When the screen loads, it takes the first element of each period list (morning, afternoon, night) and assigns it directly to morningTimeBean, afternoonTimeBean and nightTimeBean. Those fields are then edited as the doctor picks a time range or a duration. Because they are the very objects held in the incoming lists, every edit also mutates the list entries, and probably mData's own lists, before anything is confirmed. So if the save is abandoned partway, the caller's data has still changed.

The save path has a second problem. For each period, when the offset is -1 and the duration is 0, it first calls mData.setMorning(null), or the afternoon or night equivalent. Only after that does it check hasSetMorning==1 and bail out with a toast such as "上午时间段已放号,请完成出诊时间". So a rejected save still wipes that period from mData. Both problems come from the same thing: state is changed before validation has passed.

For the beans, I want to work on independent copies. ClinicListTimeBean has no copy constructor or clone that I can rely on here. The screen already uses Gson, so a round trip through toJson and fromJson gives a deep copy without touching the bean class. It is a bit heavier than a hand-written copy, but it runs only three times at load and keeps up with any fields added later. One thing to confirm is that the bean serializes cleanly with Gson, with no transient or unusual fields that would be lost. Because the copy lives only in these fields, the save must still write the edited values into mData explicitly instead of relying on shared references. That still needs a look further down the save method.

For the save ordering, I move each setX(null) call so it runs after the hasSetX==1 guard. That way the null is written only when the period really is being dropped. The else branches, which reject a chosen range that has no duration, already return before writing anything, so they don't need to change. A related case: if morning passes and afternoon then fails, the morning null has already been written by the time the save stops. That ordering across periods is outside this fix, and it is worth checking whether it matters.

Tests should cover these cases. After clearing a previously released period and pressing save, the toast appears and mData still holds that period. Editing a time or duration and then leaving without saving leaves the original list entries unchanged. Clearing a period that was never released still sends it as empty, with the period set to null. A normal save still carries the edited morning, afternoon and night values through.